Since the reader status worker API was reworked, the BLE connection workflow probably no longer compiles. The catch-all branches of its connection-state handling can't settle on an action type. It needs to build again, with connection handling and emitted statuses behaving exactly as before.

In `BleConnector`, several `when` blocks over the R12 connection state end with `else -> WorkflowAction.noAction()`. The other branches build concrete actions, such as `emitOutput(CardreaderConnectionStatus.Disconnected.Connecting)` or a move back to `State.CheckingBluetoothState(firstTime = false)` with `Disconnected.Idle`. In two of those handlers the `when` is followed by a separate `WorkflowAction.noAction()`. So the `when` is not the handler's result, and nothing tells the compiler what type it should be. The bare `noAction()` then has no clue for its state and output type parameters. The worker signature changes elsewhere probably remove whatever inference used to lean on, which is why this breaks now.

The narrowest fix is to spell out `noAction<State, CardreaderConnectionStatus>()` in each `else` branch. That pins the types without restructuring the handlers or changing which actions run. A test should confirm that each listed connection state still produces the same output or state change as before, and that unlisted states still change nothing.